When I double-click a song in the playlist view and the server is unreachable, nothing happens. The failure is silently swallowed and the client carries on as if connected. Instead, losing the server on play should send the client back to searching for a server.

Right now the double-click handler in PlayListsClients calls Data.getInstance().play with the client id, the play playlist and the play song. It catches RemoteException with an empty block, and the comment says outright that the exception is ignored. So a dead server leaves the UI looking connected while nothing plays. The project already has ServerNotFoundException in client.model, which I use to hand the client back to server search. Constructing it is probably what triggers that search, so the simplest fix is to create one in the catch block and update the comment to match.

I should check that constructing it really is enough to start the search and that it isn't meant to be thrown. A test should pin down that a RemoteException from play during a double-click leads to the search state rather than being dropped.